In our Robolectric UI tests, the first tap in a test sometimes does nothing. The double-tap guard treats it as a repeat of a tap from an earlier test. Every test should start like a freshly launched app, so its first tap always registers.

AppDriver stands for one app process per test. It launches the manifest's launcher activity and records outside intents. But SystemUtil is a Kotlin object, and Robolectric keeps it across tests in the same run, so its lastClickTime survives from the previous test. Robolectric also restarts the clock for each test. The stored timestamp from the last test can therefore look recent, or even later than "now", and the guard swallows the new test's first click. Which test fails depends on test order, so the failure looks flaky.

The fix is to reset lastClickTime to null when the driver is constructed, since that matches how a real cold start behaves. I would rather not change SystemUtil just to add a test-only hook, so I'll set the private field through reflection with isAccessible. Setting it to null assumes the field is nullable and is a static backing field on the object class, and I still need to confirm both. A good test runs two tests in a row, each depending on its first tap, in either order.